Layer visibility checks read the current room through a `getRoom(...)` call. Call sites mix an extension-style call on the context with a static call that takes the context as an argument. Room access should read the same way everywhere, as `room` on the context, so the layers stay easy to follow and to keep consistent.

FullVideoButtonLayer.shouldDisplay gets the room from `layerContext.getRoom()`. If that is null, the whole expression probably falls back to false. Otherwise it checks the dataCenter session state, isStar, isThirdParty or isScreenshot, isValvoDor and a further dataCenter flag. Other layers reach the same room through `getRoom(layerContext)` in the static style. The room accessor in app.lifecycle.room is becoming the `room` extension property, so this file imports `room` in place of `getRoom` and reads `layerContext.room`. The null-safe `?.let` and every condition inside it stay exactly as they are. This is a pure rename with no change in behaviour.

The same swap is needed in every layer that imports `getRoom`: the ShootEffect, GameCastScreen, Episode, Interactive and tetris listener call sites, plus any not yet updated. The build will point out the ones I miss. A test should confirm that shouldDisplay is still false when the room is null and gives the same result as before for star and third-party rooms.